Row setters in the list framework disagree on their hook names. Some implement one pair of holder-creation and binding methods, others a different pair. All rows should implement one agreed contract, so any row can be written the same way and work with both the RecyclerView and ListView adapters.

Today LayoutRowSetter subclasses split into two camps. ResultRow, RowSentenceGiaoTiep and InputAnswerRow override wrapHolder and bind. RowLoadingMore, RowInputAnswer, RowFillInBlank, RowMatching, RowMenuCategory and RowItemPartDetailPlayAudio override createViewHolder and bindData. I want a single pair, createHolder and bindItem, that every row implements. I am renaming in every subclass rather than keeping aliases in the base class. Aliases would leave two spellings alive, and a row could override the wrong one and quietly never bind. One thing to preserve is that RowItemPartDetailPlayAudio declares its holder factory public, and it keeps that visibility under the new name. Bodies stay as they are.

ResultRow also changes its item type from VKetQua.Score to VKetQua.Score2. Its binding still checks s.total != 0, so I need to confirm that Score2 has that field, and that whoever feeds this row now supplies Score2 items. The remaining rows not listed here need the same rename.

A test should pin down the contract through both adapters. It builds a row that registers a button with an action id through ViewPositionHelper in bindHolder. It then checks that clicking the button reaches onItemClick with the item and its child position, and that the ArrayRowAdapter twin renders its rows.